The private method in this HttpRequest that opens and configures the connection is called openConnection3. The numeric suffix tells a reader nothing and does not match the naming used elsewhere. It should have a plain, descriptive name so the request flow reads clearly and stays consistent across the codebase.

Today the request path calls openConnection3, then writeBody, then readResponse. openConnection3 is documented as applying all stored settings to a new connection before any bytes are sent. It builds a URL from buildUrl and opens an HttpURLConnection. The suffix carries no meaning. The same kind of cleanup is happening elsewhere: other HttpRequest classes' openConnection2 and cancel2 are losing their suffixes too, and WeatherLoader's fetchFromNetwork2 is becoming fetchWeather. So I'm renaming this one to openConnection. Because the method is private, only call sites inside this class have to follow. The one in the request-running method is the one I know of, and I'll search the class for any others.

This is a pure rename. The body, the Javadoc and the IOException signature stay as they are. Behaviour does not change, so no new test is needed. Existing tests should still pass, and it is worth confirming that nothing else in this file, including comments, still refers to the old name.